The profile tests cover editing my details and picking a department, but nothing checks the "my QR code" screen. A user reaches it from the Mine tab by tapping their avatar, then the QR button on their profile. That screen should show the real name and a scannable code that identifies the user's messaging account, so other people can add them. If the code encodes the wrong thing or fails to render, nobody notices until a scan fails in the field. I want a test that walks that path as a user would and confirms the code decodes to the right account.

Today this test class logs in a seeded user (801, real name 陈立) and exercises the profile editor and the organisation-tree department picker, which finishes with RESULT_OK and returns department_name and department_id. The seeded user has no NetEase account id at all, so whatever the QR screen encodes for that user is probably empty or a placeholder. Any assertion about the code's content would be meaningless until the seed carries a distinct value. So the first step is to give user 801 a neteaseAccid, and I pick something unmistakable like "k9-chen".

For the path, I want the real navigation rather than launching MyQRCodeActivity directly with hand-built extras. That way the test also proves the screen gets whatever data the upstream screens pass it. So I log in, launch MainActivity, tap the "我的" tab text, click ivHeader, and follow into UserInfoActivity. The profile loads asynchronously, so I wait until tvName reads 陈立 before clicking btnToQR. Otherwise the QR screen might be opened with stale or empty data. Then I follow into MyQRCodeActivity.

On that screen I assert that tvName shows 陈立. For the code itself, I could check that the ImageView merely has a drawable, but that says nothing about the content. Decoding is the honest check. I take the bitmap from the qrcode view's BitmapDrawable, copy its pixels into an int array, and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The expected text is "accId=k9-chen". I'm assuming that format from how the screen probably builds the payload, so I need to confirm it against MyQRCodeActivity before relying on it.

A few edge cases need care. The drawable must really be a BitmapDrawable, or the cast fails. That is a useful failure anyway, because it means the screen renders differently than expected. Under Robolectric, the bitmap has to be generated with real pixels. If the screen generates the code off the main thread, I may need to wait for the drawable to appear, as I do for the profile name. Adding the accid to the seed must not disturb the existing profile and department tests, since they never read that field.

The only other edit is to the class doc comment, which should now mention showing my QR code. The imports for ImageView, BitmapDrawable, the ZXing reader classes, MainActivity and MyQRCodeActivity go in too. ZXing needs to be on the test classpath, which I expect because the app already generates codes with it, but that needs a look.